The product detail view models still extend and return the unclear single-letter lifecycle types `v` and `p`. A new Kotlin product detail screen must obtain them through `ViewModelProvider` and observe their lists. They need to expose the real `ViewModel` and `MutableLiveData` types so that screen works.

FilterListViewModel extends a class named `v` and holds its filter list in a `p`. Both are imported from `androidx.lifecycle`, but the names don't say what they are. From the usage they are probably the base view model and the mutable live-data holder. The sibling classes have the same problem: SelectedProductViewModel and SlidableViewModel use these short names, and SlidableViewModel also calls an `Intrinsics.g` from `i.z.d`. The new ProductDetailActivity resolves these classes with `ViewModelProvider(this)[...]` and calls `observe(this)` on their live data. That only works if they really are `ViewModel` subclasses exposing `MutableLiveData`.

I'll switch the imports to `ViewModel` and `MutableLiveData` and keep the class shape as it is: a single field, a getter with an unchanged name, no added logic. Kotlin callers keep reading `filterItems`. The same edit goes into the two sibling view models, and SlidableViewModel's setters move to `Intrinsics.checkNotNullParameter`. A test should get FilterListViewModel from a provider, post a list to `getFilterItems()`, and confirm an observer receives that same list.